The web view that hosts an embedded title bar and a footer bar has several layout and touch bugs. Bars can be measured at a bogus height, because the parent's size is misread and an unbounded parent gets turned into a bounded one. Setting the same title bar again is not detected, so it gets torn down and re-added. Replacing the footer can leave the old one attached. A scroll flag from an earlier gesture carries over into the next touch. Bars should measure correctly and be swapped cleanly, and each gesture should start fresh.

In measureChild, when the child is one of the bars and the parent's height mode is EXACTLY or UNSPECIFIED, the code builds a new AT_MOST spec. It passes the whole packed parentHeightMeasureSpec as the size, not its size part. The mode bits leak into the size, so the bar gets a huge or meaningless limit. Turning UNSPECIFIED into AT_MOST is also wrong, because an unbounded parent has no real size to cap against. I'll take the size with MeasureSpec.getSize and only convert EXACTLY. That keeps WRAP_CONTENT bars from being stretched to an exact parent height and leaves unbounded measurement alone. The comment needs the same fix.

setEmbeddedTitleBarJellyBean returns early when mTitleBar == view. Judging by the rest of the class, the view handed in is probably stored as mTitleBarView, while mTitleBar is whatever gets wrapped around it, so that check probably never matches. Setting the same view again then goes on to remove and re-add. Comparing against mTitleBarView makes that call do nothing. I should still confirm where each field is assigned.

The footer path adds the new view at 0,0 with MATCH_PARENT and WRAP_CONTENT and never detaches the previous mFooterBar. I'll remove the existing footer before adding the new one. I still need to check that mFooterBar is then assigned, and what happens when null is passed. In onTouchEvent, ACTION_DOWN sets canClick but leaves hasScrolled alone, so a scroll from the last gesture can suppress clicks in the next one. I'll reset it there too.

Tests should pin down five things. A bar under an EXACTLY parent gets AT_MOST with the parent's real height. Under UNSPECIFIED the spec is passed through unchanged. Setting the same title bar twice leaves one child. Setting two footers leaves only the second. A tap after a scroll gesture still clicks.